The line renderer no longer fits the API the rest of the text layout code now uses, so the module does not build and lines cannot be laid out. Java-side callers such as the text node and cursor lookup code read a line's text, paragraph, start and end as plain fields, and the text node needs the line's right edge as a float so it can clamp points. Calls to the span query, record sorting and inline-renderer lookup also use outdated names. The renderer should compile against the current API, with line layout, painting and measuring behaving as before.

TextRenderer keeps text, paragraph, start and end as ordinary Kotlin properties, so Java callers only see getters and setters. The surrounding classes are moving to direct field access: TreeSpan, SpanCacher and RenderingEngine are marking members @JvmField for the same kind of callers. I want these four members to be real public fields, so I annotate them @JvmField and leave their types and mutability alone. The text node also clamps points to the line's right edge and expects a float method for that. right() already gives the edge, so a one-line getMaxX returning right().toFloat() is enough, and I add no new state.

The span query API has been renamed. The range lookup is now spansBetween(start, end, type), which SpanCacher also uses in place of its old iterator. TextRenderer calls getSpans in three places: the LinePaintSpan pass when paint is updated, the InlineSpan collection when the line is built, and the CharacterPaintSpan lookup for each inline child. Each becomes spansBetween with the same arguments. The filters after the queries stay as they are: only inline spans lying wholly inside [lineStart, lineEnd] are kept, and only paint spans covering the whole inline span are applied. Sorting now goes through CharRecordComparator.INSTANCE, the way TreeSpan does it, which suggests the comparator is now a class with a singleton rather than an object. The text order of inline spans must not change.

For the span-to-renderer lookup I call context.getInlineRenderer(text, span) instead of getInlineSpan. In TextContext, getInlineSpan takes a renderer and returns an InlineSpan, and getSpanFor is being added as another name for that direction. So the old call name is ambiguous here, and the renderer-returning name makes the intent clear. I still need to check that getInlineRenderer exists in TextContext with this signature and returns what getRenderer(span) on the engine entry controller would return. The `!!` stays, so a missing renderer still fails loudly, as it does today.

Two spots need explicit casts to Renderer. One is the identity check against context.engine.rootRenderer when lines are removed; there the element's static type and RootRenderer probably no longer count as comparable for ===. The other is the measured-height loop over children, where measuredHeight is probably only reachable through Renderer. Both casts only change static types. The check still decides whether to call invalidateChildren before removing the line, and the tallest child still raises contentHeight before resolveSize.

A test should build a paragraph whose lines include inline spans, some at line edges and some empty, plus partial LinePaintSpan and CharacterPaintSpan coverage. It should check that inline children come out in text order, that the empty edge span is skipped once its renderer is attached, and that a taller inline child raises the measured line height. It should also check that getMaxX equals right(), and that Java code can read start, end, text and paragraph as fields.